Loading the app config breaks on two kinds of bad input. A jPush `maxTags` of 0 goes wrong in tag trimming, and a malformed or empty `ios_colorscheme` string makes config parsing fail. Both should be tolerated: no trimming for 0, and the default color scheme for a bad color.

Tag trimming runs whenever `maxTags >= 0` and keeps `maxTags - 1` tags. With `maxTags` of 0 that target is -1, and the loop condition `tagsArr.length() > numTags2Keep` stays true even once the array is empty. So the loop probably keeps trying to remove from an empty array, or never ends. I'll require `maxTags > 0`, which makes 0 behave like the "not given" default of -1. I'll leave the keep-one-fewer rule and the "earliest tags stay" order as they are, and update the comment to match the new condition.

For the color, only `JSONException` is caught around `Color.parseColor`. But `parseColor` throws `IllegalArgumentException` for an unknown color and `StringIndexOutOfBoundsException` for an empty string, so those escape and abort parsing. I'll catch all three in one multi-catch so `colorSchemeOk` stays false and the existing fallback to `R.string.defaultColorScheme` applies. Catching a bare `Exception` would hide unrelated faults.

Tests should check that `maxTags` 0 leaves the tags untouched and returns, that a positive value still trims, and that "", "notacolor" and a missing key all yield the default color.